The no-options `parse` and `newValidatingXMLInputStream` helpers on `FutureType`'s factory pass an explicitly cast `(XmlOptions) null` as the options argument. `KeyDataType`, `IndexCertificateType`, `SubfundCompaniesType` and other types do the same. The cast adds nothing: it clutters every one-line method and triggers "redundant cast" warnings in IDEs and static analysis. We want the options argument passed as a plain null wherever it is unambiguous. Behaviour must stay the same, so callers still get the same parsed objects and exceptions, and the warnings go away.

Each convenience overload on the `FutureType` factory takes a single source: a `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` or `XMLInputStream`. It forwards to `XmlBeans.getContextTypeLoader().parse(source, FutureType.type, (XmlOptions) null)` and casts the result to `FutureType`. `newValidatingXMLInputStream` forwards the same way. Every call carries a cast on the null options argument. The value that reaches the loader is null either way, so the cast only tells the compiler the static type of a literal it can probably already work out.

A cast on null matters only for overload resolution. If the loader had two three-argument `parse` methods taking the same source type and `SchemaType` but differing in the third parameter type, a bare null would be ambiguous and fail to compile. So before I drop the casts I need to confirm that, for each source type used here, the type loader has one three-argument `parse` whose last parameter is `XmlOptions`. The same goes for `newValidatingXMLInputStream` with an `XMLInputStream`, and for `newInstance(SchemaType, ...)`, which appears in `SubfundCompaniesType`. I expect this holds because the casts look defensive rather than necessary, but I still need to check it against the interface rather than assume it. The compiler settles it anyway: an ambiguity shows up as a build error, not as a silent change of behaviour.

I could leave the casts and suppress the warning, or declare a typed constant for "no options" and pass that. Suppression hides the noise without reducing it. A named constant adds an identifier to every one of these interfaces for no real gain, since null is already how the API expresses default options. Passing a bare null is the smallest edit and reads the most naturally.

The casts on the return values, such as `(FutureType)`, have to stay. The loader's `parse` returns a general `XmlObject`, so those casts do real work. The overloads that already take an `XmlOptions` parameter forward that parameter as they did before and are out of scope. Comments and `throws` clauses stay as they are. Only the third argument of the no-options forwarding calls changes.

The same cleanup applies to the sibling interfaces: `KeyDataType`, `IndexCertificateType` with its fully qualified `org.miretro` names, `SubfundCompaniesType` including its `newInstance()` helper, and probably further types that follow the same factory layout. I'll apply it consistently across all of them so the warning disappears project-wide rather than file by file. After that I'll run a search for any remaining `(XmlOptions) null` to confirm the sweep is complete. If any of these interfaces are regenerated from schemas during the build, the template that produces them probably needs the same adjustment, or the casts will come back. That still needs a look.

The main check is a clean compile of every touched interface, because ambiguity is the only real risk. Beyond that, a test should pin down that behaviour is unchanged. Parsing a small valid document through `FutureType.Factory.parse(String)` should yield a `FutureType` equivalent to parsing it through the overload that takes explicit null options. Malformed input should still raise `XmlException`. The `File`, `URL`, `InputStream` and `Reader` variants should still declare and propagate `IOException` as before. A similar round-trip check on `SubfundCompaniesType.Factory.newInstance()` would cover that path.